In the checkers state's move generation, the code for building non-jump moves for each side creates an empty list and then immediately overwrites it with the result of getMovesFrom. This wasted allocation and redundant step make the code noisier than it should be. It should read cleanly, with the same behaviour.

In CheckersState, when a piece has no jumps, both the white and the black branch declare moves as a new empty ArrayList<Move> and then on the next line reassign it to getMovesFrom(i, j, false). The first allocation is thrown away at once. Each resulting Move is then wrapped in its own list. The cleanup elsewhere in the game and CPU classes is the same kind of tidying: dropping Object temporaries, casts and raw types. So I keep this to collapsing the declaration and the assignment into one initializer, rather than restructuring the loop or merging the two colour branches.

Behaviour stays the same. The list that gets iterated is exactly what getMovesFrom returns, and the per-move wrapping is untouched. One thing still needs a look: whether getMovesFrom can return null. The old code's empty list never protected against that anyway, because it was overwritten before use. A regression test should check that the sequences generated for both colours, for a fixed board without jumps, are unchanged.